Puzzle10, an Android Activity, declares an explicit public constructor whose only job is to set num_sonido, terminado and iniciado to their starting values. Activities should not need custom constructors. The starting state should stay the same, but without a constructor in the class.

Right now Puzzle10 has a public no-argument constructor that sets num_sonido to 0 and terminado and iniciado to false. The framework creates Activities by reflection, and lifecycle setup belongs in onCreate, so a hand-written constructor is out of place. Here it only repeats defaults that Java already gives int and boolean fields. Moving the same values onto the field declarations keeps the intent readable and makes the constructor unnecessary. Field initializers run inside the implicit default constructor, so the starting state at instance creation is unchanged and still in place before onCreate runs.

I could drop the assignments entirely, since 0 and false are the defaults, but writing them out documents the starting state. Putting the setup into onCreate would change when it happens, and that risks resetting state on paths I have not checked. No other code should depend on an explicit constructor, though any subclasses are probably worth a quick look. A test should confirm that a fresh Puzzle10 starts with num_sonido at 0 and both flags false.